After a user stops a download from the notification's stop page, the progress notification stays up because the following error is silently swallowed. Stopping a download should clear its notification. Separately, a refreshed file row should not stay selected after certain updates.

In the download-error branch for message 8965, `nm.cancel(notify_id)` only runs inside `g_interruptDown == 0`, so it is skipped exactly when the user interrupted. The error toast is meant to be suppressed after an interrupt, but the notification cancel got tied to the same condition. I move the cancel ahead of the check so it always runs. The toast and `avStopDownloadFile()` stay behind the interrupt check. The comment needs updating to say the notification goes in both cases. A test should open the stop page from the notification with id 1234, confirm, and assert that the notification is gone. It should also assert that no error toast appears.

The row-refresh code copies `ItemSel` from the old map into `newmap` when it rebuilds a row. When the message's `arg1` is 164, the selection should not carry over. In that case I store `Boolean.FALSE` and keep the old value otherwise. I am not yet sure what that code stands for, so I still need to check what sends it.

The long-download helper now lists a small file above the big one and downloads row 1. Tests could check that only the intended row's selection changes, though `arg1` 164 clears the refreshed row's selection whatever it was.